CollectResourceCommand registers itself as the callback for building collections. It still declares the listener interface from com.teltatra.game.collections.tasks. Callback registration on tasks now expects the core MessageHandler type, so the command should declare that contract and keep receiving its collection results.

Right now CollectResourceCommand extends Command and implements CollectCallback and TaskResultListener. TaskResultListener is imported from com.teltatra.game.collections.tasks. The class comment says it sends the collection to the task queue and registers itself as the callback. Task is gaining withListener, withCallback and setListener, each taking a MessageHandler. GameScreen is also moving to com.teltatra.core.tasks.MessageHandler. So the listener type this command declares no longer matches what the callback methods accept. I am swapping the import and the implements clause to com.teltatra.core.tasks.MessageHandler, leaving CallbackTask and CollectCallback alone. I am not casting or wrapping at the call site, because the class should simply be the handler it claims to be.

I still need to check that the command's existing callback method matches MessageHandler's signature and override annotations. Another class now imports MessageHandler from com.teltatra.game.core.tasks instead. That means two types share the same simple name. I need to confirm that the core.tasks one is the one Task expects. A test should register the command on a collect task and check that its handler runs when the task finishes.